In the FTP path handling of the URL bar, an empty folder on the server is reported as not existing, and a folder that holds only files is reported as having subfolders. Both answers should reflect the real folder structure, so navigation and the folder tree behave correctly.

Today `exist` returns true only when `ftpClient.listFiles(path)` yields at least one entry. An empty directory lists nothing, so it falls through as nonexistent even though it is there. I'll keep the listing check for files and non-empty folders, and fall back to `isFolder(path)` when the listing is empty. This is cheaper than always probing as a folder first, and it leaves the behaviour for ordinary files unchanged. I still need to look at how `isFolder` decides, probably by changing the working directory, and make sure it doesn't leave the client sitting in a different directory.

`hasSubFolder` counts every listed entry, so a folder with only files reports true, and the tree probably shows an expander that opens onto nothing. I'll filter the listing with `Arrays.stream(...).anyMatch(FTPFile::isDirectory)`, which needs the `Arrays` import. Tests should cover three cases: an empty directory that exists but has no subfolders, a directory with only files that has no subfolders, and a directory with one nested folder that reports true.